The data classes in the common package, such as VerifyCode, Result, ThrowableInfo and UserAgent, each carry long blocks of hand-kept getters and chaining setters marked as Lombok-generated. This is noisy and easy to let drift when fields change. The accessors should come straight from Lombok, while callers keep the same method names, return types and chaining behaviour.

Today VerifyCode defines getImage, getCode, setImage and setCode by hand. Each carries @Generated and @SuppressWarnings("all"), and each setter returns this so calls can be chained. Result, ThrowableInfo and UserAgent follow the same pattern with more fields. I want class-level @Getter and @Setter with @Accessors(chain = true). That gives the same public surface: getX getters and setters that return the owning type. I am not choosing @Data, because it would also add equals, hashCode and toString, and those could clash with whatever Base already provides.

One detail matters here. The hand-written setImage carries @JsonIgnore, and a Lombok setter will not copy that annotation unless it sits on the field. I need to check how the image field is annotated, so that a BufferedImage still does not take part in JSON binding. The per-method Javadoc goes away, but the field comments stay. Tests should check three things: the setters return the same instance, the getters return what was set, and VerifyCode's JSON handling of image behaves as before.